The word editor's translation and transcription kinds still name their draft list through the old nested field enum of the editing state. That no longer fits the shared word-field type that the state's reducer and Java helpers use. Both kinds should work with those helpers and still pick the right draft list.

Right now TranslationKind carries an EditingState.Field: TRANSLATION maps to TAGS and TRANSCRIPTION to TRANSLATIONS, because the draft keeps translations in tags. The editing state is now EditState, with WordDraft and a top-level WordField of WORD, TRANSLATIONS and TRANSCRIPTIONS. The reducer (CaseDispatcher 5) and EditStates.j take a list kind and read its field, so the old nested enum no longer lines up. Instead of adding a second enum and converting between them, I'm making DraftListKind a small interface with a field property and having TranslationKind implement it. TRANSLATION then maps to WordField.TRANSLATIONS and TRANSCRIPTION to WordField.TRANSCRIPTIONS.

The tag/translation swap moves into Translations.forKind, which checks for TRANSLATIONS and returns d.tags, and returns d.translations otherwise. OptionLists.M should just delegate to it. Java callers have to use getField(), since the override has no @JvmField. Tests should check that forKind returns tags for TRANSLATION and translations for TRANSCRIPTION. They should also check that EditStates.j updates the matching draft list and adds the kind's WordField to the changed set.